The router factory for the store SFA details scene refers to the scene's router contract by a dollar-sign name, StoreSfaDetailsContract$Router, both in its import and in the return types of router and get(). That is not how Java source names a type nested in StoreSfaDetailsContract, so the reference does not resolve and the module does not build. The factory should name the nested Router type in a form that resolves. Its behaviour, including the null check and the provider casts, should stay the same.

Today the factory imports StoreSfaDetailsContract$Router and uses that name as the return type of the static router method, the local variable inside it, and the overridden get(). Router is an interface nested in StoreSfaDetailsContract. The dollar form is its runtime name, not the name Java source uses for a nested type, so the compiler treats it as an unknown top-level class. The method body itself is fine. It calls storeSfaDetailsModule.router with the fragment, the client and the internal client, passes the result through Preconditions.checkNotNullFromProvides, and returns it. get() casts each provider's value before that call.

I will import the outer StoreSfaDetailsContract and write StoreSfaDetailsContract.Router wherever the type appears. I could import the nested Router directly instead, but several contracts in this codebase each have a Router and a Presenter. Keeping the outer name in front makes it clear which scene a type belongs to. Nothing about the logic moves: the call order, the casts and the non-null check stay exactly as they are.

The same dollar spelling probably appears elsewhere: in the presenter factory for this scene, in the fragment's members injector, and in other scenes' factories and injectors such as visit, skuviewer, milevio and showcomment. Those all need the same correction, or the build still fails. A test should check two things. First, get() returns the router that module.router produces from the three provided values. Second, a null result from module.router is rejected by the null check rather than returned.